The alert dialog builder in app.dialog5 now goes by the name AlertDialogV2, and the old AlertDialog2 name is going away. The login screen's view model still refers to the old name: in its error side effect, in the dialogs it builds for the account-merging API errors, and in the task-complete dialog. It needs to use AlertDialogV2 so the project keeps building under one dialog name. The same goes for the other screens, error sinks and helpers that pass these builders around. What the user sees in these dialogs (texts, buttons and callbacks) must not change.

Today LoginViewModel imports app.dialog5.AlertDialog2. The ShowError side effect carries an optional AlertDialog2.Builder as actionBuilder. The error handler builds such a builder for three ApiException codes: 1001 puts the API message in the footnote, 10001 uses the account-merging title and message, and 10008 uses the unauthenticated-email strings. Each branch adds a negative button; in the branches I have in front of me, that button emits ShowSmsApp. The ShowTaskCompleteDialog handling also builds one, with messageRes and an okay button that runs the effect's callback.

The dialog class is being renamed to AlertDialogV2, so every reference to the old name has to follow. I could keep a typealias for AlertDialog2 so that callers stay as they are, but then two names for one type would live on side by side, and the Java callers such as DialogHost would still need the real class name anyway. A plain rename everywhere keeps one name. In this file that means the import, the ShowError field type, and the four builder constructions. Nothing else changes: the apply blocks, the string resources and the button lambdas stay the same.

The rename has to land everywhere at once, or overrides stop matching. ErrorSink.showBuilder and ScreenState.builderState change their types, so the showBuilder overrides in BaseFragment, BaseActivity and BaseBottomSheetDialogFragment must change too, along with BaseViewModel's builderState. The helpers that create or take builders also change: ShowBuilderAdapter, setRetryAction, HashCombiner.newAlertDialogBuilder, DialogBuilders.newBuilder, errorDialogBuilder, createDialog, the show2 extension and ErrorDialogController.show. I still need to search the rest of the project for leftover AlertDialog2 references, including in strings and KDoc.

Since the rename changes no behaviour, a compiling build is the main check. A view-model test should still pin down that each of the three error codes emits ShowError with a builder carrying the expected message and footnote. It should also check that the negative button's side effect and the task-complete callback still fire as before.